StopResultCallback passes raw integer resource IDs to AppUtils.showErrorToast for its "try again" and "unknown error" toasts. Those numbers say nothing to a reader and can silently point at the wrong string if resources are regenerated. The callback should refer to its strings by name.

Two branches in StopResultCallback show an error toast through AppUtils.showErrorToast with an integer literal. One is the else branch of the result handling. The other is the voice search branch, which fills searchEditText with the first trimmed result and schedules a StopFragmentAction after 500 ms when results exist. Neither literal shows which message the user sees. If the generated ID values shift, the toasts would probably show an unrelated string with no compile error. I'll reference the project's R class instead: R.string.error_try_again and R.string.error_unknown. That needs an import of tr.com.brataro.android.R, because this class lives in package unnamed.

I'm using R constants rather than named local constants or getIdentifier lookups because the compiler then checks each name, and the same approach is going into StopFragment, CallbackDispatcher2 and ActionClickListener4. No control flow changes; only how the IDs are expressed. I still need to confirm that both string names exist in the resources and match the old numeric values. A check should confirm that each failure path shows the same text as before.